When a bookmark is saved, its page's favicon is only kept in the icon store. It is never actually fetched. A newly added bookmark therefore shows no icon until the user happens to visit the page again. The listener field in the bookmark code exists for this purpose but is documented as unused. Every inserted bookmark should trigger a favicon request so its icon appears promptly.

Separately, the shared byte-encoding helper and the bookmark column list have been renamed across the project. The bookmark code must build against the new names, with guids and query results unchanged.

Today `insertBookmark` fills in a guid when the caller did not supply one. It normalises a missing or negative parent to the root, 0, and then tells `WebIconDatabase` to retain the icon for the row's url. Retaining only pins whatever icon the database already holds; it does not ask for one to be loaded. A bookmark added for a page whose icon was never cached therefore stays iconless. The class already creates a `FaviconListener` in a static field when it loads, and its comment says nothing here uses it. That unused listener is the obvious missing link.

The fix I want is to request the icon for the same url right after retaining it, passing that static listener. The static listener suits this better than a fresh one per insert. It already exists, its lifetime matches the class, and a single instance avoids allocating a listener for every bookmark. I will also reword the field's comment so it no longer claims the listener is unused. The call sits next to the retain call, before the sync flag is set and before `insertOrThrow`. That placement means a failed insert still leaves an outstanding icon request, which is the same situation the retain call already has.

The edge case that needs care is folders. The existing comment notes that a folder's values carry no url key, so `getAsString` returns null and retain already receives null. The request call will receive null too. I need to check how `requestIconForPageUrl` and `FaviconListener` handle a null url. If either does not tolerate it, the call would need a guard, although that would make it inconsistent with the unguarded retain. Urls that are present but unreachable only mean the listener never gets an icon, which is harmless.

The other part of this file's work is mechanical. The encoding helper is now `CodecUtil.convertBytes` instead of `Encoder.encode`, and the bookmark projection is `ColumnNames.BOOKMARK_PROJECTION` instead of `BOOKMARK_COLUMNS`. The statistics code is moving the same way, away from `ByteCodec.encode` and toward the same helper. Its own comment warns that stored content must be encoded identically for lookups to match. The same applies to guids. I still need to confirm that `convertBytes` produces exactly what `Encoder.encode` produced for the 16 bytes from `DbStringUtils.generateGuid`. If it does not, new guids will be formatted differently from existing rows and from whatever sync expects.

For the projection, I need to confirm that the renamed array lists the same columns in the same order. Callers here read cursors for `retainAllBookmarkIcons`, `queryById`, `queryChildren`, `queryFolderChildren`, the search, the title lookup, the child count and `getLevel`. If any of them reads by position rather than by name, a reordered array would break it. Every query site in this file has to switch, and other users of the old names elsewhere probably need the same treatment. I will search for remaining references before building.

A test should insert a plain bookmark with a url and assert that the icon database was asked for that url with the class's listener. It should insert a folder and assert that the insert succeeds without throwing. It should also compare a generated guid against the previous encoding to pin the format. Finally, it should check that `queryById` on the inserted row returns the same column set as before the rename.